Several of the Baidu adapter classes use parameter names that do not say what the parameters carry. In the express interstitial adapter, `loadAd` and `showAd` call their Context argument `activity` even though any Context can be passed. The auction callbacks `win` and `loss` call their first argument `winnerNurl`, which does not match how it is used. Other adapters have similar mismatches, such as `appId` where a placement ID is passed. These names mislead anyone reading or extending the adapters. They should describe what is really passed, with no change in behaviour.

The express interstitial adapter names its first `loadAd` parameter `activity`, but it is typed as `Context` and passed straight into the `ExpressInterstitialAd` constructor. `showAd` makes the mismatch obvious. It checks `activity instanceof Activity` before casting, and otherwise calls the no-argument `show()`. So the value need not be an Activity, and the name claims something the code itself does not assume.

The first argument of `win` and `loss` is called `winnerNurl`. In `win` it is forwarded to `AdapterProxy.win`. In `loss` it is not used at all: only `reason` and `extOption` reach `AdapterProxy.loss`. I want to name it `price`, in line with the bidding callbacks in the other adapters. I still need to check that the overridden interface declares it the same way, and that `AdapterProxy.win` really treats it as a price.

Java binds arguments by position, so renaming parameters changes no behaviour and no callers. That makes a pure rename the right scope. I am not changing what gets forwarded, and I am not starting to pass the value through in `loss`. Either of those would be a behaviour change and belongs in its own piece of work.

The same kind of cleanup applies elsewhere:
- The unified native adapter's `appId` becomes `placementId`, since it goes into `BaiduNativeManager` as the placement.
- The full-screen interstitial's `constantInfo`/`localExtra` pair becomes `localExtra`/`serverExtra`, to match the parent signature.

Within each method, every use of a renamed parameter has to follow, otherwise the code will not compile. No new test is needed beyond a successful build. Existing load, show, win and loss paths should behave exactly as before, including the branch that shows without an Activity.